Adding a spawn entry for entity index 13, 14 or 15 currently marks a table as containing the 9-range group, as well as the 13-15 group. These ranges should not overlap, so each entity marks exactly one group. The entries list should also be typed.

Right now `addEntry` sets `hasEarly` whenever `entityIndex` is between 9 and 15 inclusive. The doc comment says indexes 13-15 also set the flag for their own range, so those indexes set two flags. That means any table with a late entity also looks like it has early ones. The cleanest fix is to end the `hasEarly` range at 12, giving the three ranges 9-12, 1-8 and 13-15. I am not keeping the overlap and only documenting it, because the flags exist to tell the groups apart.

I will rewrite the comment to match. It will say index 0 still sets no flag and drop the line about two flags. While I am here, I will type `entries` as `ArrayList<PatternCell>`. Callers that cast elements can then drop the cast. Anything that reads `hasEarly` still needs a look, in case it counted on 13-15 setting it. A test should check the boundaries: 9 and 12 set `hasEarly`, 13 and 15 do not, and 0 sets none.